The state of the quote being built is reached under several names: some screens use AppConfig.currentBudget, others AppConfig.quote, and the customer and payment getters do not say they return ids. We want one consistently named quote object and id accessors, so every screen reads and writes the same state.

When the client form is submitted, this listener takes the first promotion in load order if any exist and applies its title and description to AppConfig.currentBudget. It then serializes that object with Gson, so the stored JSON includes the promotion. It builds a data-model Budget with customer type and payment option ids from AppConfig.getCustomerType() and getPaymentOption(), and stamps it with the request date, where the month is zero-based. With AppConfig consolidated, the quote lives in AppConfig.budget and the ids come from getCustomerOptionId() and getPaymentOptionId(). This listener has to follow, just as the channels, additions, hardware and final screens and MainActivity do.

I am only renaming here, not adding aliases for the old names, because two live names would let screens drift apart again. One point still needs a look: the value passed to setIdCustomerType now comes from a getter named for the customer option. I need to confirm that it is the same id the old getter returned. A test should pin down that the saved JSON still carries the applied promotion and that both ids match the user's selection.